The controller methods that the device manager calls are named for things they don't do. Fetching device config info goes through a "query server info" method, smart config goes through "get device config", and remote login goes through "device bind". This makes the call sites misleading and easy to misuse. The methods should be named for what they actually send, so readers can follow the flow.

In uSDKDeviceManager, getDeviceConfigInfo calls fireQueryServerInfo, which sends event code 8, and then waits for a uSDKDeviceConfigInfo reply. The smart-config path sets the wait flag on the info and calls fireGetDeviceConfig. remoteUserLogin calls fireDeviceBind, and inside that method the parameters are named wifiName, wifiPwd and attrList even though they fill in session, domain and devices on a RemoteLoginInfo. The behaviour is right, but the names point readers at the wrong operation. I'm renaming across the controller: fireGetDeviceConfigInfo, fireSmartConfig, and fireRemoteLogin with session, domain, port and devices parameters.

Related renames in the same controller touch other callers. fireSendCmdRaw becomes fireCheckDeviceCmd and fireSendCmdBatch becomes fireIRCmd, both used by uSDKDevice. fireQueryByType becomes fireSystemEvent, used by SystemEventReceiver for screen on and off. The comments that name sibling methods need updating too. Since nothing changes at runtime, the event codes and arguments must stay exactly the same. A test should check that each manager entry point still sends the same event code and payload, and that remote login fills session, domain, port and devices correctly.